Several of the Kotlin wrappers around the UI kit's compiled composables crash when a caller leaves out optional arguments. ListItemWithSwitch fails without a modifier. ExpandableListItem and CCNavigationItemTextView fail without a text style. ExpandableListItem also fails when it hands its expandable content lambda to the kit. Leaving out an optional argument should behave exactly as it does when calling the kit directly: the kit's own default is used and nothing crashes. Screens that rely on these defaults cannot render until this works.

Each wrapper calls the kit's compiled function directly. It passes the composer, a zero "changed" value and a defaults bitmask built by defaults(...), so that the kit substitutes its own default for every slot whose bit is set. Today the wrappers fill an omitted slot with whatever the caller gave, which is often null. So ListItemWithSwitch passes a null modifier, and ExpandableListItem and CCNavigationItemTextView pass a null TextStyle. The kit's parameters are probably declared non-null, so the entry null-check fires before the default bit is ever read.

The fix is to keep the bitmask exactly as it is and put a non-null placeholder in each of those slots: Modifier for the modifier, TextStyle.Default for the styles. The kit still sees the bit set and uses its own default, so the placeholder value never matters. That is better than dropping the nullable parameters, because callers keep their optional arguments. CCNavigationItemTextView still passes its modifier through as it is. I assume that slot accepts null, but it still needs a look, as do the other wrappers in this file that pass nullable values.

The lambda is a separate problem. ExpandableListItem casts its composable ColumnScope content to Function3 with a checked cast, and that cast fails, even though the lambda is compiled to that FunctionN shape. I will route it through a small private generic helper, erased, that does an unchecked cast to whatever type the call site expects. That keeps the suppression and the explanation in one documented place instead of inline at the call.

A test should render each wrapper under Robolectric with every optional argument left out, the same way the error-view test does. ExpandableListItem needs some content, and the test should check that it composes without throwing. For ListItemWithSwitch it should also check that toggling still reaches onCheckChange. This pins down that the defaults bitmask and the placeholders work together, and that the content lambda's cast survives at runtime.